The header-image and card-preview code names the same ideas in several different ways. Arguments for the original image, its status and its bitmap, the background colour, and the "old style" flag are spelled differently depending on which file builds them. The same mismatch shows up in CardHeader's parameters and in CardField's. This makes call sites hard to read and easy to get wrong, especially for the previews, which pass positional booleans. I want one consistent, descriptive set of argument names across these models and composables. Behaviour should stay exactly the same.

Right now `getImageData(card)` builds a map from each `HeaderImageType` (Profile, Cover, Logo) to a `CardHeaderImageData`. Each entry takes `headerImageData`, whose nested `HeaderImageData` takes `headerImageStatus` and `image`, plus `editedImage`, `bgColor` and `isTemplate`. The name `isTemplate` is misleading. For Profile and Logo it is true when the stored image has no `EditorMetaData` entry, which really means the picture predates the editor. Cover always passes false. Elsewhere the same idea is called `isProfileHavingOldStyle`, `isOldCard` or `isProfileOldVersion`, depending on the file.

I am renaming rather than restructuring, because the values are fine and only the vocabulary drifted. The names become `originalImage`, `status`, `bitmap`, `backgroundColor` and `isPreviousVersion` on the model side. CardHeader gets `profile`, `cover`, `logo`, `layout`, `isProfileOldVersion`, `isLogoOldVersion` and `primaryColor`, matching the local variables callers already use. CardField gets `title`, `backgroundColor`, `iconTintColor` and `extension`, and `QrCodeView` gets `size`. I could add deprecated aliases, but these are internal types, so a straight rename is simpler.

The model declarations, and any code reading `.headerImageData`, `.isTemplate` or `.bgColor`, must change along with the composables. I still need to search for every reference. The previews that pass `true, true` positionally after named arguments only compile if the renamed parameters keep their declared order, so I must not reorder the CardHeader signature. The vertical and horizontal 2C previews switch from `isOldCard`/`showFullName` to `isProfileOldVersion`/`isLogoOldVersion`. The meaning of those flags needs a check there, since they may not have lined up before.

A test should pin down that `getImageData` still sets `isPreviousVersion` true for Profile and Logo exactly when the metadata key is missing. Cover should stay false, every entry should start as `ImageEmpty` with a null bitmap, and only Logo should carry a background colour. Beyond that, the project compiling with the previews intact is the main check.